While a page loads in the HTML screen, the refresh menu item should turn into a spinning progress indicator and go back to a normal button when loading finishes. Today this goes through unclear support-library helper calls that don't reliably do this.

Right now startRefreshAnimation and onPageFinished pass refreshMenuItem to android.support.v4.view.g.b and g.a. It is unclear what those calls do, and they don't say that an action view is being set or cleared. I want the documented compat entry point, MenuItemCompat.setActionView. It takes a layout id when loading starts and null in onPageFinished, which restores the plain icon. It also works on older API levels where MenuItem has no action view methods. Keeping the same null checks on refreshMenuItem covers the case where the menu isn't inflated yet.

This needs a progress layout, R.layout.refresh_progress, which I still have to create or confirm exists. Any other screens that use the same helpers probably need the same fix. A test should check that the action view is set while loading and is null after onPageFinished, including a load of about:blank.